When the list adapter's contents change size, or when items are appended, the wrapping header/footer adapter is told that existing rows changed rather than that rows were inserted. RecyclerView's view of the data then drifts from the real list, which can show stale or missing rows and can break insert animations. Size changes and appends should be reported accurately.

When an inner header/footer adapter is present, the refresh path always calls notifyItemRangeChanged starting at getHeaderCount() with count + getFooterCount() rows. That is only valid if the number of items stays the same. When count differs from this.items.size(), the layout still expects the old row count. Working out an exact insert or remove range here is not worth the risk, so in that case I fall back to innerAdapter.notifyDataSetChanged(). The ranged change call stays for the equal-size case, where it is correct.

The append path already computes if_start as header count plus the new total minus the appended batch size. It then reports count + footer rows as "changed". Those rows are new, so it should be notifyItemRangeInserted(if_start, count). The footer simply shifts down and does not need to be included. Tests should check that appending fires an insert at if_start for exactly the batch size, that the footer stays in place, and that a size-changing refresh does a full reset.